The test fake of AppSettings in NetLayerTest no longer compiles. The AppSettings interface now exposes isEnabled, observeEnabled, isActive, isVisible and isReady as properties rather than functions, so the fake has to match for the test suite to build and run again.

The anonymous AppSettings object in NetLayerTest still overrides isEnabled, observeEnabled, isActive, isVisible and isReady as zero-argument functions. Since this file is the only one I'm touching, the interface has probably already moved these members to properties, and a fun cannot override a val or var. The fix is to declare them as properties with the same constant values the test already relies on: true for the booleans and Observable.just(true) for the enabled stream.

I make isEnabled, observeEnabled and isReady vals, and isActive and isVisible vars. That mutability needs checking against the interface, because overriding a var with a val won't compile. The methods that take arguments or have side effects stay functions: setValue, setEnabled, setFlag, refresh and reset, and getContext stays a function too. The refresh and reset calls still record into settingsCalls. Test behaviour should not change. The existing tests only need to compile and pass with the same values, so no new assertions are needed.